The asset-reading and language-lookup helpers in the `_3nsl` package sit behind single-letter names. Call sites such as the eyrie view observer, the navi observer and the core engine's init config call `b.a(context, path)` and `pc.c()`, and a reader cannot tell that one loads an asset's bytes and the other returns the app language type. The helpers also live in classes about unrelated things. Both operations should be reachable under descriptive names, with the same behaviour at every call site: the same asset paths, null on a failed read, and the same language type.

Right now `b.a(Context, String)` opens an asset, copies it through an 8192-byte buffer into a byte array, and returns null on any exception. `pc.c()` returns the language type, which is currently always 0. In the eyrie observer the cloud resource loader reads `eyrie/cloudres/<name>.xml` through `b.a`. The image loader picks `zh-Hans` for types 0 and 1 and `en` otherwise. It then reads one of four fixed zips (220001, 220002, 220008, 171034), or falls back to a `.dat` path built from `NaviMapView.resourceIdImageNames`. The trouble is readability and cohesion. `b` is documented as a localisation helper and `pc` as SDK-wide settings, and neither name says what it does.

I'll move the byte reader into its own class, `AssetReader.readAsset`, and the language lookup into `LanguageHelper.getLanguageType`. Both keep their exact bodies, so behaviour doesn't change. I could just rename the methods in place, but that leaves asset I/O inside a localisation class and the language lookup inside a settings class. Separate classes also make the dependencies at each call site obvious. `b.b`, the UTF-8 text reader, stays in `b` but delegates to `AssetReader.readAsset`, so there is one implementation of the copy loop. `pc` keeps its debug flag and edition checks, and I drop "app language" from its doc comment.

The call sites that need updating are this observer, `NaviObserverImpl.readResourceFile`, and `NaviCoreEngine`'s `initConfig.appLangType`. `NaviObserverImpl` probably still needs its `b` import for other uses, and `NaviCoreEngine` still imports `pc` for other calls, so I keep those imports. In this observer both old imports go away, because every use here is replaced. Before deleting `b.a` and `pc.c` I should search the project for any remaining callers, since a missed one would fail to compile.

The edge cases stay as they are. A missing asset still gives a wrapper whose `data` is null, because the reader swallows the exception. The cloud resource comment says a failure returns null instead of a wrapper, which doesn't quite match that, and I'm not changing it here. An id missing from `resourceIdImageNames` still produces a path containing "null". Tests should check three things. `readAsset` returns the exact bytes for a present asset, including one larger than 8192 bytes, and null for an absent one. Type 0 from `getLanguageType` leads to the `zh-Hans` navispeed paths. `b.b` still decodes UTF-8 and returns null on a failed read.